The close-profit flow for open orders no longer compiles against the current order provider and flow helpers. The opposite-close mode reads open orders through an accessor that is gone, and the mode-dependent flow's element type is not pinned down. We need profit to keep working for partial and opposite close.

CloseProfitFlatMap picks a flow based on the close mode. PartialCloseMode restarts the profit stream for each order snapshot, the opposite mode combines the context order with the opposite order found by ticket, and the other modes emit a single null. Right now the opposite branch reads model.orderProvider().openOrders, but the provider now exposes getOpenOrders(). OrderOppositeCloseViewModel is being moved to that call as well, so I'll call it here too. The `when` leaves the element type to inference, so I'll declare it as Flow<Double?>. That matches the null-emitting branch. RefreshTrigger.combine also no longer requires T : Any, which probably matters if a nullable profit flow goes through it, though that path still needs a look.

I'm not touching the logic. The ticket lookup and the filterNotNull stay as they are. Elsewhere the opposite mode's field is being renamed to ticket, so I'll check this file compiles against it. A test should check three things. Opposite mode picks the order whose ticket equals oppositeOrderTicket. Partial mode restarts on a new snapshot. Other modes emit exactly one null.